The parameters of the cleaner callback are named inconsistently and often meaninglessly. CleanShortcutActivity uses `i`, `i2` and `j`, and other implementers use contradictory names such as `total, value` versus `progress, cleanedKB`. Every implementation should use one clear, agreed naming, so readers can tell what each argument means without tracing the service.

CleanShortcutActivity implements the cleaner callback with `onCleanProgress(Context, int i, int i2)` and `onCleanCompleted(Context, long j)`, and it stores `j` into `cleanedMemory`. The names say nothing, and the other implementers contradict each other. AlarmReceiver calls the ints `total, value`, FragmentClean calls them `progress, cleanedKB`, and AppJobIntentService calls them `progressPercent, scanned`. The interface itself names the long `cacheSize`, while AppJobIntentService calls it `availableMemory`. Because of this, nobody can tell which int is the bound. I want one convention: `current, max` for progress and `cleanedSize` for completion, the last matching how this activity already treats the value as cleaned memory.

This is a rename only. The behaviour of this method stays the same: it logs, assigns `cleanedMemory`, and writes `KEY_LAST_TIME_CLEAN_FROM_SHORTCUT` only on completion. I update the interface declaration and every implementer together. The order of `current, max` should still be checked against what the service actually passes, since the old names disagree about it. No test is needed beyond confirming that the project still compiles.